The select-account list still renders rows from the old account model, which has only a name, an amount, an image url, a highlight flag and an optional product id, and a tap always opens the product. The screen needs rows that show the bank name, formatted balance and bank logo, mark the account the user picked, and pass the tapped account's product id back to the screen so the screen decides what happens.

Right now the view holder's bindValue sets the name and amount text, loads imageUrl into ivIconAccount with a placeholder, sets the border from highlighted, and adds a safe-click listener on clAccount only when productId is non-null. That listener wraps the raw id in ProductId and calls openProduct. So rows without a product id can't be tapped, and the holder itself decides where a tap goes. The new row data carries bankName, accountBalance, imageName, showCheckedItem, a non-null ProductId and an onClick callback. I'll alias the new item type as AccountModel in the import so the WrappedViewHolder generic and the method signature stay as they are, and then rebind each field.

Because productId is no longer nullable, every row gets a listener, and it passes the id, which is already a ProductId, to onClick with no wrapping. I'm keeping the existing let block rather than restructuring it. The !! lookups still throw if containerView is null or an id is missing, which this change doesn't touch. The list-item file in the same package also imports the old model, so its import needs the same alias. Tests should check that bank name and balance reach the two text views, that imageName goes to loadImageOrHide, that the initial border follows showCheckedItem, and that a tap calls onClick once with the row's product id.